Each row in the menopause patient list currently shows the patient's age ("年龄:"). Staff want the date of birth shown there instead ("出生年月:"). A birthday does not go stale the way a stored age does, and it identifies the patient more precisely.

Today the ViewHolder in MenopauseListAdapter binds a TextView called tvAge to R.id.tv_age. getView fills it with "年龄:" plus main.getPatAge(). The generated MenopauseListAdapter$ViewHolder_ViewBinding looks up tv_age with findRequiredViewAsType and clears tvAge in unbind. I'll rename the field to tvBirthday, bound to R.id.tv_birthday, and fill it with "出生年月:" plus main.getBirthday().

I could keep the tvAge field and just feed it the birthday, but a name that no longer matches its contents will mislead the next reader, so the field and view id both get renamed. That means the binding class must change in both places: the lookup, including the "field 'tvBirthday'" message, and the null-out in unbind. Otherwise it won't compile against the renamed field. The row layout probably needs its TextView id changed to tv_birthday too, or findRequiredView will throw at bind time. I should check whether getBirthday can return null, since concatenation would then print "null". A test should confirm that a row renders the birthday label with the entity's birthday value.